Touching a menu item that has no click listener marks it as the active item. On release, the menu then calls that item's listener without checking it, so the app can crash. An item with no listener should never be triggered and must not crash the menu.

In the hit-testing loop over `items.values()`, when the touch point falls inside an item's region, the code fills the item with its base color. It sets `hoveredItem` only if `getListener()` is non-null, but it sets `activeItem` for any item it hits. When the touch ends, the release path sets `expanded` to false, animates alpha, and calls `activeItem.getListener().onClick()` after checking only that `activeItem` is not null. An item without a listener therefore dereferences null. The comment there even says that every item able to become active needs a listener set.

I could add a null check at the call site, but the cleaner invariant is that an item becomes active only if it has a listener, matching how `hoveredItem` is already gated. So I move the `activeItem` assignment inside the existing listener check. I keep `animateToItem(index)` and `drawMenu()` outside it, so listenerless items still animate and highlight. I also rewrite the comment at the call site to state the new invariant. Probably worth checking whether anything else assigns `activeItem`. A test should touch and release over an item that has no listener and confirm that nothing crashes and no click fires, and confirm that items with listeners still fire.